For a numeric mask with decimals, the range check accepts values it should reject. For "99,999.99" the upper bound is computed as 100000.99, so something like 100000.5 passes even though the mask cannot hold it. The bound should be one more than the mask's integer part. The same check in the other numeric validators should behave the same way.

Right now the range check parses the numeric-only mask with maxDigitCalc, takes its double value and adds 1 to get maxNumber. It then rejects any number where number >= maxNumber or number <= -maxNumber. With a fractional mask, the fraction carries into the bound. "99,999.99" gives 100000.99, so values from 100000 up to just under 100000.99 pass, and so do their negatives. The intent is that nothing at or above 100000 fits the mask. I am flooring the parsed mask value before adding 1. Doing that, rather than dropping the mask's decimals by hand, leaves the mask parsing alone and only corrects the bound.

Masks with no decimals give the same bound as before. The same expression appears in DVNumericFormat and NumericValidationUtil, and they need the same change so the validators agree. The comments describing the bound need updating too. Tests should pin that 100000 and 100000.5 now fail under "99,999.99", including the negatives, and that 99999.99 still passes.